The Headers class calls its null checks, in get, newBuilder and toString, through a Checks helper instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, which the file already leans on for other kotlin.jvm.internal pieces. Other classes in the project are moving to Intrinsics as well. Headers should use the same runtime checks, with the same parameter and expression names in any failure, so the project resolves them in one consistent place.

Right now Headers.get checks its name argument with Checks.checkNotNullParameter before scanning namesAndValues backwards for a case-insensitive match. newBuilder checks the builder's namesAndValues list as "<this>" and the source array as "elements" before copying them across. toString checks the built string with Checks.checkNotNullExpressionValue. The class already imports ArrayIteratorKt from kotlin.jvm.internal, and the same move from Checks to Intrinsics is happening in PlayButtonListener, ClickDispatcher and PlayerTaskRunnable. So the simplest fix is to import kotlin.jvm.internal.Intrinsics here and call its checkNotNullParameter and checkNotNullExpressionValue directly. I don't want to add a new wrapper or keep Checks as a go-between, because that would undercut the consolidation.

The message strings stay exactly as they are: "name", "<this>", "elements" and the builderAction text. Any exception text therefore only changes if Intrinsics formats it differently from Checks, and I still need to look at that. Whether Checks can be deleted depends on its remaining callers across the project, so I'll search for them before removing it. Tests should pin down that get(null) throws a null-pointer failure naming "name", that get still returns the last match ignoring case, that newBuilder copies every pair, and that toString is unchanged.